The injection factories give the MembersInjector they hold a misleading name. In ClubFeatureRepositoryFactory it is called databaseProvider, even though it is not a provider of a database. It is the injector that fills a fresh ClubFeatureRepository. Anyone reading or debugging the wiring is misled. The naming should describe what the object actually is, and it should be the same across the sibling factories.

ClubFeatureRepositoryFactory stores a MembersInjector<ClubFeatureRepository> in a field named databaseProvider. The constructor parameter and the parameter of the static create have the same name. The get method constructs a new ClubFeatureRepository, calls injectMembers on it and returns it. The name suggests a Provider of some database. That misreads the type and hides the fact that the object performs member injection. The same mislabel appears in ClubFeatureQueryFactory, ClubSaveFactory, ClubFeatureSaveFactory and CoachClientUpsertFactory. SettingPresenterFactory has a variant of it, presenterProvider. So I rename them all together rather than fixing one file.

The rename to membersInjector covers the field, the constructor and create parameters, the assert, and the injectMembers call. The names are private or parameter-local, and Java callers bind by position, so calls into create and the constructors keep compiling. I'll still search the project for any reflective or string reference to databaseProvider. Behaviour should stay identical: one new instance per get call, with injection before return. An existing test, if any, should only confirm that get still returns distinct, injected instances.